In the task list, editing the progress field of one row sometimes changes the progress of other tasks, and the slowdown grows the more the list is scrolled. Rows get reused, and edits or rebinding seem to write values into tasks that are no longer shown in that row. Editing a row's progress must affect only that row's task. The saved value should also be the clean number followed by "%", not whatever raw text was typed.

Each time convert binds a row, it calls addTextChangedListener on etTaskProgress with a fresh anonymous TextWatcher. It never removes the old one. Because the RecyclerView reuses holders, a recycled EditText builds up watchers, and each one holds the entity and helper from an earlier bind. The helper.setText call during bind then fires all those stale watchers, and later typing does too, so old entities get setTaskProgress calls and the work per keystroke keeps growing. The seek bar does not have this problem because setOnSeekBarChangeListener replaces the listener rather than adding one. EditText has no single-listener setter, so I keep the current watcher on the view itself with setTag, keyed by R.id.etTaskProgress. On the next bind I remove it before calling setText. That way setText no longer reaches the previous entity, and only the new watcher is attached afterwards. The first bind finds no tag, and the instanceof check covers that case.

While here, I change the stored value to come from the parsed progress rather than s.toString(). That way input with stray formatting still saves as, say, "40%". I should check how progress is derived to confirm the normalisation is right. A test should scroll so holders are recycled, edit one row, and check that no other entity's progress changes. It should also check that exactly one watcher responds and that the saved string is the number plus "%".